The player view lacks tests for two behaviours that are easy to break. Releasing the media-play remote key while online should be consumed by the player and unmute playback (PlayerAction.Unmute), so a remote's play button always brings sound back. And the highlights tooltip, if it is asked to show, then hide, then show again before its fade-out finishes, should end up visible, not vanish when the old fade completes. Both need regression tests so a later refactor can't quietly undo them.

Today PlayerViewTest checks key handling only negatively: an unrelated key such as KEYCODE_A is not consumed and no intent reaches the presenter. Nothing pins what the media-play key should do. I want a test that builds the usual hosted player through hostedPlayer(), casts its presenter to RecordingPresenter, sends an ACTION_UP event for KEYCODE_MEDIA_PLAY, and asserts two things: dispatchKeyEvent returns true, and the last recorded intent is PlayerAction.Unmute. I use ACTION_UP on purpose, because that is the event the player should react to. "While online" in the name is there because the default hosted player is probably in the online state, and the offline path may behave differently.

The tooltip case is a timing race. setShouldBeVisible(false) probably starts a fade-out whose end callback hides the view. If a later setShouldBeVisible(true) does not cancel that pending end, the tooltip flashes back and then disappears when the old animation finishes. The calls can be chained because setShouldBeVisible returns the view. I find the tooltip by R.id.psdpp_highlights_tooltip_view, toggle it true, false, true, then advance the main looper by one second with ShadowLooper.idleMainLooper. That should be long enough for any fade to finish. Then I assert the visibility is View.VISIBLE.

For this I need imports for HighlightsTooltipView and java.util.concurrent.TimeUnit. I still need to check whether the view already passes both tests. If it does not, the fix in the key handling or in the tooltip's animation cancelling has to go in with the tests.